The formatter used to build invoice ids is named `dateFormat2` in several order and print screens. The name says nothing about its purpose. In one screen a local variable of the same name, with a different pattern, hides it. The formatter should have a name that states it builds invoice ids, so the id code reads clearly and cannot be confused with receipt-date formatting.

In this order-list fragment, `dateFormat2` is a field with the pattern "dd/MM/yyyy HH:mm:ss". It is used once, to build the "Ezee" invoice id: the formatted time is stripped of spaces, slashes and colons. The generic name hides that purpose. In the plain-print screen it is worse, because a local `dateFormat2` with a minute-only pattern shadows the field for the receipt date. A reader can easily mix up the two. I'll rename the field to `invoiceIdFormat` here, in the print screen and in the plain-print screen. In the plain-print screen I'll rename the local to `dateFormat` so nothing shadows the field anymore, and drop the comment that mentions the shadowing.

This is a pure rename. The pattern, the character stripping and the "Ezee" prefix all stay the same, so ids keep the same 14-digit ddMMyyyyHHmmss form. Two updates within the same second still get the same id. A test should pin down that a fixed Date gives the same id string as before, for example "Ezee05032026140509" for 05/03/2026 14:05:09. It should also check that the receipt date keeps its minute-only format.